The IPO, buy-back and news rows each carry small action buttons, but share and open-in-browser do nothing useful yet. Share should hand the row's prepared message to the system share sheet as plain text, so people can send IPO or buy-back details to anyone. The web button on a news row should open that item's page in the browser. The info button, which shows and hides a row's extra details, also needs to keep working. All three behaviours should be covered by the app's tests so they don't break unnoticed.

Today the activity only wires its bottom buttons, which swap in the IPO, past IPO, buy-back and news fragments. The row layouts have share, web and info buttons. Each row probably already puts its finished message or its address into the button's tag when it binds. But nothing in the activity turns a press of share or web into an intent. If the layouts already point android:onClick at handlers that don't exist yet, a press probably crashes. That needs a look when I wire it up.

I'll give the activity two public handlers that take the pressed View. One builds an ACTION_SEND with type text/plain and the tag as EXTRA_TEXT, then wraps it in a chooser titled from a share string resource. The other starts an ACTION_VIEW on the tag parsed as a Uri. The adapters suggest setting a click listener per row, but that would repeat the same intent code in every fragment. android:onClick resolves against the hosting activity, so one method serves all row types. The row only has to supply its data through the tag.

The weak points are the tag and the resource. The handlers cast the tag to String, so every share and web button must have a String tag set at bind time. A missing tag would give a share with no text, or a failing parse. The chooser title needs a share string resource to exist, and the layouts need onClick attributes that match the handler names. Both need checking. The info toggle should need no change in production code. I just want it covered.

The tests will work through a helper that clicks a button inside a row and returns the next activity Robolectric recorded as started. For share, I'll check that the outer intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND of text/plain. The text should start with the exact IPO message, covering company, issue date, offer price, minimum application and rating. A second case should start with the buy-back message, which has its own order of price, period, size and limits. Using startsWith keeps the checks independent of anything appended after those fields.

For web, a news row should produce ACTION_VIEW whose data string is that row's address. For info, both an IPO row and a news row should start with details GONE, turn VISIBLE after one click and go back to GONE after another. The IPO details should read "About Acme", which shows the right text is bound as well as toggled.